Several local variable and parameter names in the SDK's media code are misleading or meaningless. In the camera setup, the requested preview size is called "sizeinvalid" even though it is the size we want to use. The fps range is called "max" although it holds a pair. Related classes use names like "flag", "SV", "arg0" or "a, b". Rename them to say what they hold, with no change in behaviour.

In the camera open path of VideoPublisher, I build a Camera.Size from CURRENT_WIDTH and CURRENT_HEIGHT and check whether getSupportedPreviewSizes contains it. If it does not, I fall back to getExceptVideoSize. The variable is named sizeinvalid, which reads as if the size were already known to be bad, when it is really the preferred size we test first. I'll call it preferredSize. The array returned by getSuperPreFpsRange is named max, but it holds a lower and an upper bound that go to setPreviewFpsRange and to the log line. fpsRange says that directly. Both renames are local to the method, so no callers are affected.

The same cleanup goes across the other classes. In AudioPlayer, flag becomes offered. In VideoPlayer, SV and holder become surfaceView and surface. In GLFrameRenderer, arg0 and arg1 become gl and config. In MediaPlayerListener, a and b become leftVolume and rightVolume. In DBYHelper, field2 becomes constantsField. Renaming interface parameters doesn't bind implementers. Nothing behavioural changes, so a test only needs to confirm the build compiles and that camera preview still falls back and sets the fps range as before.